When a licence is granted from the store screen and the user leaves that screen quickly, the follow-up refresh of the experience config is cut off partway. Newly bought experiences may then not be installed or loaded. The refresh should always run to completion once it has started.

Right now `refreshAfterLicence` does its work directly in the caller's coroutine. It marks the experiences store as outdated, fetches the bound headset's config, hands the change to the integrator, and then prepares and loads the bought experiences. The store screen calls it from its own scope. If that screen goes away, its scope is cancelled and the refresh stops wherever it happens to be. The store can be left marked outdated with only part of the setup done.

I'll keep the public suspend signature so callers don't change. The body moves into a private function that I launch with `async` in `ApplicationScope` and then await. The caller still waits for the result while it lives, but its cancellation no longer reaches the work. I'm choosing this over making callers launch into the app scope themselves because then every call site would have to get it right.

I still need to check how `ApplicationScope` handles a child that fails. If it isn't supervised, an uncaught error in the refresh could take the whole scope down. The existing try and catch around the body probably covers this, but I'll confirm it.

A test should cancel the calling job mid-refresh and check that the config change and the loading still complete.